The binding class for the date item layout doesn't match that layout. It expects the whole order-history screen: a toolbar, two recyclers, empty and error views, four date toolbars, a selected-custom-date toolbar, and nested custom-date and date-picker includes. A real date item is just a card with a title and a subtitle. Binding one fails with a "Missing required view" error, so the four date slots on the order-history screen can't share one item binding. The class should expose only the card, title and subtitle, and bind cleanly to an actual date item.

Right now `DateItemBinding` declares sixteen views besides the root. `bind` looks each one up by id and breaks out to the missing-id path as soon as any lookup returns null. That path resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The ids it looks for are `card`, `date_recycler`, `empty_layout`, `error_layout`, `error_text`, `first_date` through `fourth_date`, `order_recycler`, `selected_custom_date`, `subtitle`, `title`, `toolbar`, `custom_date` and `date_picker`. It also binds nested `DateItemCustomDateBinding` and `DateItemDatePickerBinding` objects. That list is the order-history fragment's view set, not a date chip's.

The date item itself is a `MaterialCardView` holding two `TextView`s, and inside it those views carry the ids `fm_card`, `fm_title` and `fm_subtitle`. So the current class fails in two ways. It asks for views that are not there at all, such as the recyclers and toolbars. It also asks for the card, title and subtitle under the wrong ids. Either problem alone sends `bind` into the missing-id branch. The root cast to `LinearLayout` and the missing-id error path are fine as they are, and I keep both.

I could make the extra lookups optional, tolerating nulls, and keep the wide field list. I reject that because it would leave a dozen fields that are always null and hide the real shape of the layout. I'll trim the class to match the layout exactly. It keeps `rootView` and has `card`, `subtitle` and `title` as the only public fields. The private constructor takes just those four arguments, and `bind` does three required lookups against `R.id.fm_card`, `R.id.fm_subtitle` and `R.id.fm_title`. Each lookup stays required, so a genuinely broken item layout still produces the same clear "Missing required view" message rather than a later null dereference.

The knock-on work is in `FragmentOrderHistoryBinding`. Its `firstDate`, `secondDate`, `thirdDate` and `fourthDate` fields are typed with per-slot include bindings (`FragmentOrderHistoryFirstDateBinding` and its siblings). Those four includes are the same item, so they should all become `DateItemBinding`. That means changing the field types, the constructor signature and the `bind` calls for each include. `selectedCustomDate`, `customDate` and `datePicker` keep their own binding types there. There are similar include retypings in `JoiningBonusScreenBinding`, where the three step containers become `GandalfFirstGoalProgressBinding`, and view retypings in `FragmentNetworkConfigBinding`. I'll handle those in their own files.

Any Kotlin or Java code that reaches into a `DateItemBinding` for `toolbar`, `dateRecycler`, `errorText` or the other removed fields needs a look. Those fields no longer exist, so such code will stop compiling. Most likely no caller uses them, because `bind` could never have succeeded on a real date item. The same applies to code that referred to the old per-slot date binding types through the fragment binding.

A test should inflate the date item layout and call `DateItemBinding.bind` on its root. It should check that `card`, `title` and `subtitle` are non-null and that `getRoot()` returns the inflated `LinearLayout`. A second check should bind the order-history fragment layout and assert that all four date slots come back as working `DateItemBinding` instances with their text views reachable. A negative case should bind a layout that lacks `fm_title`. It should expect the `NullPointerException`, with a message naming that id, so the required-view contract is pinned down.